The settings job tests cover resetting the phone, but not what happens when the user unpairs the watch in the phone's own Bluetooth settings while the app is open on a settings screen. Today nothing checks that the app notices this. The expected behaviour: the open screen closes, the app returns to the connect-watch flow so pairing can start again, and the stored address of the bonded watch is cleared. A test for this is wanted. The existing reset test also reads poorly, with fully qualified class names and a boolean comparison where an equality check belongs, and should be tidied.

In SettingsJobsTest, j33_resetForgetsTheWatchClearsDataAndGoesBackToConnect spells out com.jalveza.android.database.CloudAppsDatabaseHandler and android.bluetooth.BluetoothDevice in full. It also checks the bond state with assertTrue on an == comparison, so a failure reports no message and never the actual state. I'll import both classes and switch the bond check to assertEquals(BluetoothDevice.BOND_NONE, ...) so a failing run shows the value it got. The reset test's behaviour stays the same.

The missing coverage is an unpair that starts outside the app. I'll go to the settings tab through Phone.onMainTabs and settingsTab, then open the contextual screen with open(main, R.id.contextual), which gives a screen that has to react to losing the watch. Then I'll simulate the user removing the bond in the system Bluetooth settings by calling removeBond on Watch.current().device(). removeBond is a hidden method, so I'll call it reflectively. That is why the test declares throws Exception. I'm assuming the simulated device and the Robolectric setup turn this into the usual bond-state broadcast. That needs checking against the watch harness. If it doesn't happen, the test will time out in Host.followUntil and won't fail in a misleading way.

The test should pin down three outcomes. First, navigation reaches ConnectWatchActivity from the contextual screen within Phone.WAIT. Second, the contextual activity is finishing, so Back cannot return to a screen for a watch that is gone. Third, SharedPreferencesHelper.getBondedDeviceAddress(context) returns null, so the app won't try to reconnect to the old address later. I'll name the test with the j33 prefix so it sits next to the reset case. If the app doesn't do this yet, the production side probably needs a bond-state receiver that clears the stored address and restarts onboarding. That code still needs a look.